HorizontalSwipeCard no longer compiles against the current TransferCardAdItem. The ad item's parameters have been renamed, and the call still passes the old names. The call site needs updating so the ad card keeps its behaviour: it still shows, still counts down when enabled, and still dismisses and swipes on click.

HorizontalSwipeCard currently calls TransferCardAdItem with named arguments backEnable, enabled, onSwipeAction, allowSwipeCallback and header. The ad item now exposes showAd, isCountdownEnabled, onClickDismissAd, onCountDownFinish and adContent, so the named arguments no longer resolve. Related call sites for other components, such as AppConfigurator and the video player's ready listener, are being updated the same way. The fix is a one-to-one rename at this call site. backEnable becomes showAd, enabled becomes isCountdownEnabled, and the dismissAndSwipeToNext lambda moves to onClickDismissAd. allowSwipe(isSwipeAllowed) moves to onCountDownFinish, and the header content goes to adContent. I would rather do this than add aliases or overloads in TransferCardAdItem, because the new names describe the callbacks more clearly.

The mapping depends on the semantics matching. The countdown-finish callback must still only unlock swiping, and the dismiss click must still advance the pager and report impressions. I should check that the ad item's internals wire these the way the old parameters did. A UI test should pin down two things: swiping stays blocked until the countdown ends, and a dismiss click moves to the next item.